The item adapter and its view holder are built on opaque internal base types rather than the standard RecyclerView adapter and view holder. As a result, they cannot be used wherever the project expects RecyclerView types. They should behave as ordinary RecyclerView components so they plug into normal list code and tooling.

Today ItemModel extends v_2, and its onCreateViewHolder and onBindViewHolder are typed against q0_2. Binding, the holder ItemModel creates, extends q0_2 too. In MultiAdapter, the holder-record helpers (popFlagged, clearVisible, removeInfo, putInfo) take a separate ItemHolder type. Those names are unclear, and they keep this code apart from everything that works with androidx RecyclerView. My plan is to make ItemModel extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make Binding extend RecyclerView.ViewHolder, and retype the overrides to match. The body stays as it is: inflate ItemLayout, then set the text of context.root from items.get(position).

I use the generic ViewHolder parameter instead of Adapter<Binding> so the cast in onBindViewHolder stays unchanged. The MultiAdapter helpers then take ViewHolder, so holders from this adapter can be keyed into its records. I still need to check the other callers of the old types. The items field is still null until something assigns it, so binding before that point would fail, same as before. A test should inflate a holder through onCreateViewHolder, bind a position, and check that the text is the string value of that item.